Two-argument callbacks across the guide, catalog and account screens are typed as P4.e_2 and invoked through a method called j. Those names say nothing to a reader. The code should use the project's readable two-argument function type, as it already does for nullary and unary callbacks, so these composables and converters are easier to follow and maintain.

ClosePlayerAction keeps its content as a P4.e_2 and takes it in its constructor. Many classes implement that same interface by overriding j: ButtonRowContent, ScreenSlotRenderer, ProfileHeader, TextComposable, and the ToMediaConverter and ToChannelConverter singletons. UpdateUtils.withStyle also accepts one. We already use NullaryFunction and UnaryFunction from app.functional, so the consistent fix is a BinaryFunction there with a descriptively named method, combine. Adding a thin alias over P4.e_2 would leave two names for one concept, so I won't do that.

In this class the work is only to retype the content field and the constructor parameter and to add the import. The super call's name and signature string, which mentions Function2, stays as it is. Every implementer has to switch to the new interface and rename j to combine together. Every call site that invokes j on these values probably needs a look too, because a missed one will fail to compile. A test should check that ClosePlayerAction still stores content, player and mode as given.